The StanCurTest screen turns airplane mode on and waits for the change to settle before it starts measuring. If the user leaves the screen during that wait, the delayed start can still fire and schedule a measurement that nobody asked for. Leaving the screen before the wait ends should cancel it, so that no measurement and no alarm follow.

Today the test only checks two things: setup flips AIRPLANE_MODE_ON to 1, and no alarm is scheduled right away, because the measurement waits for the setting to settle. Nothing checks what happens if the activity goes away during that wait. The delayed start is probably posted to the main looper. If so, it outlives the screen unless the screen removes it when it pauses or is destroyed, and it then schedules an alarm for a measurement no one will see. The fix belongs in StanCurTest's lifecycle handling, and I still need to confirm where the pending start is posted.

In the test I keep the ActivityController from setup so I can drive pause, stop and destroy. I keep the ShadowAlarmManager in a variable so I can query it twice. After destroying the screen, I idle the main looper for 2 seconds, which is probably longer than the settle delay, and assert that getNextScheduledAlarm is still null. This needs new imports for ActivityController, ShadowAlarmManager, Looper and Duration.